A signed-in user who is not an admin can still open the conversation route ("rozmowa"). The view model reports a "no_access" error, but the route stays set, so the user sits on a screen they cannot use. Instead, such a user should be sent back out of that route automatically, with the route value cleared, as soon as access is found to be denied. Admins must keep reaching the screen as before. A Robolectric test should show the route value clearing for a non-admin account.

Right now the only coverage for non-admins is aUserWhoIsNotAdminGetsNoAccess. It registers Ewa through ApiClient inside an inline runBlocking, logs her in, waits for vm.refreshMessages(), and checks that vm.error.value is "no_access". That shows the server refuses her, but nothing checks what the UI does with the refusal. Probably the route body rendered by ScreenContent2 shows the error and leaves the route state untouched, so she is stuck on the conversation screen.

The fix belongs in the route body, not in the view model. The view model should not own navigation state. The composable already has the route value (the U.X_2-style state created by U.d_2.L) and the view model, so it can watch for "no_access" and reset the route to null from an effect. ResetValueAction already clears a value state from a suspend body. I am changing it to implement B3.e_2 instead of Function2, so it plugs into the same effect-body interface the compose layer uses, and I still need to check its call sites for that change. Only "no_access" should trigger the reset. A network or timeout error must not throw an admin out of the screen, and admins must never be bounced.

For the test, I move Ewa's registration into a registerEwa helper so both tests share it. The new test logs her in and builds a real MainActivity with Robolectric. It attaches a ComposeContentView and composes ScreenContent2 with kind 1 and a route set to "rozmowa", and it uses empty B3.a_2 and B3.c_2 callbacks. Then it idles the main looper a fixed number of times so the refresh and the effect can run, and asserts with assertNull that route.value ends up null.